When the system recreates the merchant product screen (after process death, a configuration change, or state restore), the fragment crashes because it can't be instantiated without arguments. Even when it is recreated, it loses which merchant it belongs to. It should survive recreation and keep showing that merchant's products.

Right now MerchantProductFragment has only a constructor taking merchantId, and it stores that in a final field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws. Even with one, merchantId would be lost, because nothing persists it. I'll add a public no-arg constructor that delegates with an empty string. I'll make merchantId non-final so it can be reassigned. In onSaveInstanceState I'll store it, and at the top of onCreateView I'll read it back when savedInstanceState is non-null, falling back to the current value.

Moving to setArguments with a factory would be cleaner, but callers elsewhere probably use the one-arg constructor. Saved state keeps them untouched. One edge case is that anything using merchantId before onCreateView, such as init or lazy loading, still sees the empty string. It's worth checking that init runs after onCreateView. A test should recreate the hosting activity and assert that the fragment reloads products for the same merchantId.